The mod's namespace, "dreamworld", is typed out as a bare string in many places. These include the ambient sound's dimension check, sky and post-processing gating, resource locations, the network channel, and the save-folder path. These copies can drift apart or be mistyped without anyone noticing. All of them should come from the mod's single declared ID.

Right now DreamDimensionAmbientSound stops itself in its tick when the client level is null or its dimension namespace does not equal the string "dreamworld". The same check appears in DreamPostProcessingClient, DreamSkyClient and DreamLevels.isDream. The literal also builds ResourceLocations for textures, meshes, shaders, level keys and the network channel. It also names the dimensions subfolder used when preauthored maps are installed. None of this is wrong today. The risk is that a typo in any one copy would quietly switch off one effect or miss one resource.

I'll point every site at Dreamworld.MOD_ID, which probably already holds "dreamworld" since it presumably backs @Mod. I'll also use it in the EventBusSubscriber annotations, where it works as a compile-time constant. The value itself does not change, so behaviour stays identical. The sound still stops outside dream dimensions. What is worth checking is that the constant really equals "dreamworld". If it didn't, the existing world folders and assets would no longer resolve.